When an entity such as Memberbaseinfo, Memberobjectinfo or Membercreditinfo is saved, the event listener helper evicts its memcached entry. It builds the key from a hard-coded prefix string like "MEMBERBASEINFOKEY" plus the id. Whatever code writes or reads those cache entries has to use exactly the same prefix. If the two ever drift apart, eviction silently misses and stale member data keeps being served. The eviction code should use the project's shared key prefixes instead of its own copies of the text.

Right now the listener checks the entity type. For a Memberbaseinfo, Memberobjectinfo or Membercreditinfo with a non-null id greater than zero, it calls removeCachedEntity with a literal prefix and String.valueOf(id). The same literal is then repeated in the debug log line. New entities whose id was nulled earlier are skipped, and that stays as it is. The risk is duplication. The prefix lives as a bare string here and probably also wherever the cache is populated, so a rename or typo in one place breaks invalidation with no error.

I'll use the prefix constants on Constants for both the removal key and the log message. That way the evicted key and the logged key come from one source, and a prefix that no longer exists fails to compile instead of drifting. I also considered a local static final in this class, but that would just make a third copy. I still need to confirm that Constants defines MEMBERBASEINFOKEY, MEMBEROBJECTINFOKEY and MEMBERCREDITINFOKEY, that their values match the current literals, and that the cache-populating code uses the same constants. Related cleanups elsewhere follow the same idea, such as the image suffix and the syscode map keys. A test should save one entity of each type with a positive id and check that removeCachedEntity receives the same key string as before. It should also check that a null or zero id triggers no removal.